The per-segment section of the VectorLogsParams log summary reads a map entry through a loop variable named `map`, although it holds one entry of segVsSearchStats and not a map. The name misleads anyone reading or changing this code, because the method also looks up several other maps by that same key. The variable should get a name that says what it holds. The log text and behaviour must not change.

The toString-style builder ends by looping over segVsSearchStats.entrySet(). For each segment key it appends the total, deleted and filtered counts from the SCStats value. A filtered count equal to Integer.MAX_VALUE is printed as "0". It also appends the accept-docs ratio, falling back to "-" when segVsRatioOfAcceptDocs has no key, then the search time from segVsSearchTime and the search type's value from segVsSearchType. The loop variable is a Map.Entry<String,SCStats> but is named `map`, sitting beside real maps, so `map.getKey()` passed into `segVsSearchTime.get(...)` reads as if a map were the key. Renaming it to `entry` fixes that. I don't want a larger restructure, such as pulling the key and value into locals, because the aim is readability with the output left exactly as it is.

The rename covers only the loop variable and every use inside the loop body. The appended strings, the MAX_VALUE substitution, the containsKey fallback and the segVsSearchType lookup stay as they are. One existing edge stays too: if segVsSearchType has no such key, the `.value` access fails as before. Nothing outside the loop refers to the variable, so no callers change. Other files in the same effort get similar local and parameter renames, and they stay separate edits. A test should build params with a couple of segments, including one whose filtered count is Integer.MAX_VALUE and one missing from the ratio map, and check that the rendered string is identical before and after.